Scanning a QR code on the home screen doesn't recognise addresses on our portal host. The current check only passes when the scanned text happens to be a piece of the fixed host string. A real scanned URL on that host therefore fails, while short fragments pass. Scans that hold the host should be treated as known. The permissions code should also move to the standard EasyPermissions library.

In handleScanResult, isKnownHost is set when "portal.example".contains(result). That is backwards. It is true only when the scanned text is a substring of the host, including an exact match or the empty string. Any full address such as a path on that host is longer than the host, so it is rejected. The intent is clearly the reverse, so I flip it to result.contains("portal.example"). Now a scan holding the host anywhere counts as known, and fragments like "portal" no longer do. This is a loose match: any text that merely contains the host string passes. The null case is different. The old code threw on a null argument to contains, and the new one throws on the receiver. Whether result can be null still needs a look at the callers. A test should check three things: a full URL on the host is known, the bare host is known, and a fragment or an empty string is not.

The same file imports AppSettingsDialog and EasyPermissions from the in-app permissions package. These move to pub.devrel.easypermissions, matching the H5 activity. That library's dialog uses AppSettingsDialog.Builder with setRationale instead of SettingsDialogBuilder and setMessage. I update onPermissionsDenied to match and keep the title and hint strings it already uses.